The link workflow message classes, such as LinkWorkflowStartResponse and its nested Events and WebviewFallback, declare their own plus merge operator rather than implementing the one the Message interface defines. Merging through a plain Message reference therefore does not reach the class's MessageMerger-based merge. Each generated message should take part in the interface's merge contract, so generic merging behaves the same for every message.

In this file, LinkWorkflowStartResponse, Events and WebviewFallback each declare plus(other: Message?): Message as a standalone operator that delegates to MessageMerger.merge. pbandk's Message interface already declares plus with that signature, so a same-signature member that lacks override is probably a compile error once these classes implement pbandk.Message. The fix is to add the override modifier and leave the body as is. Narrowing the return type to the concrete class would be nicer for callers, but the surrounding classes and docs keep it typed as Message, so I keep it that way. I also keep delegating to MessageMerger rather than writing field-by-field merges, because the merger gives protobuf merge semantics by re-decoding the concatenated encodings.

The same edit belongs in the sibling request and response files, and probably in others too. Tests should pin down that merging through a Message reference gives the concatenation result: the other message's set fields win, repeated fields append, unknown fields are kept, and a null argument returns the receiver unchanged.